The static `mainDispatcher` in `MainDispatchers` falls back to `DefaultScheduler` whenever `Dispatchers.Main` isn't selected or is null. That fallback should be `DefaultExecutor` instead, so timer and delay work lands on the intended executor rather than the shared scheduler.

Right now the static initializer reads an override string, `mainDelayOverride`. It uses `Dispatchers.Main` only when that string is non-null and `Boolean.parseBoolean` accepts it, which means a case-insensitive "true". In every other case, and also when the Main dispatcher comes back null, it assigns `DefaultScheduler.INSTANCE`. I want both fallback paths to resolve to `DefaultExecutor.INSTANCE`. The selection rule stays the same: only the fallback target changes, on both paths, and I'll update the two comments so they match.

The Main branch uses `CoroutineContext`, which the file doesn't import yet, so I'll add the `kotlin.coroutines.CoroutineContext` import. I still need to check that `DefaultExecutor` is visible here and can be assigned to the type of `mainDispatcher`, `TimerScheduler`. Other files probably need matching edits.

Tests should cover three cases: an absent property gives `DefaultExecutor`, a value like "yes" gives `DefaultExecutor`, and "TRUE" gives Main.